The navigation args class for the athlete detail screen reads and writes its arguments through a `SavedStateHandle` using the single-letter methods `h` and `q`. These are not the handle's normal accessors, so the code probably does not build against the lifecycle library. I want loading args from a saved-state handle, and writing them back into one, to work through the handle's standard API. The arguments (`stockId`, `origin`, `isPlayingNow`), their defaults and their error behaviour should stay the same, so that the athlete detail screen can restore its arguments.

Today `fromSavedStateHandle` checks `contains` for each key, then pulls the value with `savedStateHandle.h(...)` and casts it. `stockId` is optional but must be non-null when present. `origin` and `isPlayingNow` are required and throw `IllegalArgumentException` with explicit messages when missing. `toSavedStateHandle` builds a new handle and calls `__result.q(...)` for each argument. `stockId` is always written, falling back to an empty string. `origin` and `isPlayingNow` are written only when the map holds them, matching the `toBundle` rules noted in the comment. What `h` and `q` are is unclear. The handle's real read and write methods are `get` and `set`, so those are what these call sites should use.

I could reroute everything through `toBundle` and build the handle from a map. I'd rather keep the existing structure and swap only the accessor calls. The contains checks, casts, null checks, exception messages and the empty-string default for `stockId` all stay exactly as they are. That keeps this class consistent with the other generated args and factory classes.

Sibling files have the same kind of odd single-letter reference. The members injectors carry `@dagger.internal.q`, which becomes `@dagger.internal.QualifierMetadata`. The `AthleteAnalysisDelegate_Factory` is moving from `AthleteDetailDialogs` to `AthleteDetailBottomSheetProvider`. Those are separate edits but belong to the same cleanup, and other args classes probably need the same look.

A test should pin down four things:
- A round trip: args written with `toSavedStateHandle` come back unchanged through `fromSavedStateHandle`.
- A missing `origin` still raises the documented message.
- A handle built from args without `stockId` yields an empty string.
- `isPlayingNow` survives as a boolean.